The view-binding classes for our holders, such as MedalActivity's DialogHolder binding, call findRequiredViewAsType on a `binding.ViewBindingUtils` helper. Every other part of the binding setup (Unbinder, the butterknife runtime) uses ButterKnife's own helpers, so these classes depend on a separate utility. They should use the ButterKnife library's standard helper so that all binding classes rely on one consistent dependency.

Right now each `_ViewBinding` constructor assigns the target's fields through `ViewBindingUtils.findRequiredViewAsType(source, id, description, type)`, imported from `binding`. The classes already implement `Unbinder`. The signature they rely on, with the view, resource id, a "field 'name'" description string and the expected class, matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly. That makes the switch a mechanical one. I replace the import and the call target, and I leave every id, description string and type argument as it is. For the DialogHolder that means ivShowBg, ivMedal, tvMedalDes, tvName and contianer. The misspelled `contianer` must stay spelled that way, because it has to match the holder field and the layout id. The same holds for `tv_bug_now` in the special adapter, whose comment says to change it only together with the holder and layout.

The same edit has to go into every binding class that imports `binding.ViewBindingUtils`. That includes the Majia free, special, sync and discuss adapters and the credit list adapter. Any other remaining users also need a project-wide search. Once nothing references the old helper, it can probably be dropped, but I still need to check. A test should inflate each holder's layout and confirm that every field binds to a non-null view of the right type. It should also confirm that a missing view still fails with the same field-named message.